The notification center asks for its first page using the cursor value "true". That is a placeholder rather than a real cursor. The first page, both on opening and after a refresh, should be requested the way the backend expects: with no cursor at all.

Right now NotificationCenterPresenter starts `cursor` as the string "true". The refresh path puts "true" back too, before it resets `hasMoreItems` and `isFetching` and calls `loadNotifications`. Later fetches use the nextCursor from the previous response. So "true" is a sentinel that gets sent as if it were a real cursor. Probably it only works against a server that tolerates it. A backend that treats any non-null cursor as a page position could reject it or return the wrong page.

The nullable type already says what I mean: null means start from the beginning. I'll use null both in the initializer and in the refresh reset, and I'll update the comment there. I still need to check how `loadNotifications` builds its request from `cursor`. A null should leave the parameter out rather than send "null". I also need to check that nothing compares against "true" elsewhere. A test should show that the first load and a pull-to-refresh both ask for the first page without a cursor, and that a following load sends the returned nextCursor.